The thread-message click listener wraps each `msgList` entry in an explicit HashMap cast before it reads the "tid". That cast, and the import that exists only to support it, is noise. The wanted result is a listener that reads "tid" directly, as the other message listeners will, with behaviour unchanged.

In `ThreadMsgItemClickListener`, a click on any row other than the first builds an Intent with the title "我的帖子". It then takes `activity.msgList.get(index - 1)`, casts it to `HashMap<String, String>`, reads "tid" from it and starts `FornumActivity`. The cast is probably redundant: if `msgList` is declared with a generic element type of a String-to-String map, `get("tid")` already returns a String. In that case the cast and the `java.util.HashMap` import only add clutter and possibly an unchecked warning. I am making the same cleanup in the system-message, handbook, image-save and pull-refresh listeners and in `CommunityInfoActivity`, so this file should follow suit.

Before I drop the cast, I still need to check how `msgList` is declared in `ThreadMsgActivity`. If it is a raw List, the call will not compile without the cast. The off-by-one mapping from row position to list entry stays as it is. No new test is needed; compiling is the main check. A quick manual tap should confirm that position 1 still passes entry 0's tid.